When I pick a text filter and type a word into its field, the word never shows up on my face. The live preview doesn't show it, and neither does the photo I save. The filter still draws its default caption or nothing at all. Whatever I type should appear over the head in the preview, change as I edit it, and end up in the saved picture.

Separately, with the phone turned to reverse landscape on a narrow screen, tapping the switch-camera button should switch to the other camera. Both behaviours need tests so they don't silently break again.

The text that a text filter shows is spread across several static fields on FilterActivity, and they do not agree. FilterSearchWatcher, the text watcher on the input field, writes non-blank input into FilterActivity.inputText. FaceFilterDrawer's drawTextOnPath calls read FilterActivity.filterText. FaceFilterRenderer's multi-line split and drawTextSticker read FilterActivity.captionText. FilterViewHolder seeds defaults and the luck percentage into FilterActivity.overlayText. The existing test, aTextFilterPickedFirstTakesTypedText, checks FilterActivity.currentText. Nothing joins these fields, so a typed word lands somewhere the renderers never look.

I could copy the value between fields in the watcher, or mirror it in setters. That keeps five names for one idea and invites the same drift the next time someone adds a filter. I would rather collapse them into the one field the test already reads. The watcher, the view holder's defaults and luck text, every drawTextOnPath call in FaceFilterDrawer, and both FaceFilterRenderer paths all switch to currentText. The watcher's rule that blank input keeps the previous text stays, and so does the CRLF/CR/LF line splitting. Once nothing references the old fields they should go, but I need to look through the rest of the project for other readers or writers first.

To pin the behaviour down, I'll pull the existing steps into a helper, typeInATextFilter. It picks the filter, dismisses the tip, reopens the strip, taps the field through host.Finger and commits a word through the input connection. The original test then just asserts currentText. A new test places a face and opens the activity. It takes one look first so a frame exists, types "Hello", and then counts near-white pixels (all channels above 200) in the next preview. That count must be positive. Setting "Hello Hello Hello" must raise the count, which shows the drawing follows edits and not just the first value. The photo from takeAndSave must also contain white pixels.

Counting whites is a little fragile. It assumes the text paint is white-ish for this filter and that the preview of a face has few such pixels of its own. That is why I compare against the earlier frame rather than only checking for nonzero. Even so, the first assertion leans on the face background being darker than the text.

The landscape case covers a separate complaint. The test sets qualifiers w470dp-h320dp-land and display rotation ROTATION_270, taps flipButton through the window, and expects the last opened camera id to become 1 minus the first. Why the tap fails there today probably lies in layout or rotation handling in files I still need to look at. The test's job is to prove the button is reachable and actually reopens the other camera.